Several view classes find their child views through an opaque helper, `f9_2.C`. Its name says nothing about what it does, so anyone reading the binding code has to track it down to understand each lookup. The lookups should use the standard, clearly named view-binding utility that does the same job, and behaviour must stay the same. The same cleanup should apply to the other classes that use this helper.

DrivingLicenseMultiFontText inflates driving_license_grid_text and then looks up txtArabic, txtEnglish and txtNoFontStyle one after another. Each lookup goes through `f9_2.C(root, id)`. Before each lookup, `missingId` is set so the error can name the view that was not found. The helper's name hides what it does. From the way it is used, it takes a root view and an id and returns the matching child or null, which is exactly the contract of `ViewBindings.findChildViewById`. I still need to confirm that `f9_2.C` does nothing beyond that, such as searching differently or throwing instead of returning null. If it does, the swap would change behaviour.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `ps.f9_2` and call `findChildViewById` at the three lookups. The casts, the null checks, the `missingId` bookkeeping and the construction of `t7_2` with the root ConstraintLayout all stay as they are. `t7_2` itself is also unclear, but renaming it belongs to a separate change. The same swap applies to the other classes that call `f9_2.C`, in both Java and Kotlin. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the view and assert that all three TextViews are bound. It should also confirm that a missing child still produces the error naming the right id.